The MRAID renderer and related classes produce avoidable compiler and lint warnings. These come from a raw SDK version number, a redundant type check on a view's parent, and unchecked casts where generic types would do. The goal is to clean these up without changing any behaviour, so that real warnings stand out and the code reads more clearly.

In MraidAdRenderer, the WebView onReceivedError override compares Build.VERSION.SDK_INT against the literal 23. The named constant Build.VERSION_CODES.M has the same value and says what it means. Two guard conditions, in the resize and expand-style paths, check adView.getParent() == null and then also !(adView.getParent() instanceof ViewParent). getParent() already returns a ViewParent, so once the parent is non-null the instanceof test is always true and adds nothing. I am dropping it and the now-unused ViewParent import. The null check stays, so the early return of null fires in exactly the same cases as before.

Two other files have the same kind of noise. In MraidFacade, JSONObject.keys() is iterated as Iterator<?> and each key is cast to String. Typing it as Iterator<String> removes the cast. In AbstractOmFacade, the raw TaskResult becomes TaskResult<String>, which should let getValue() return String without a cast, though I need to confirm that waitForResult's signature really yields that type. None of this changes runtime behaviour, so no new tests are needed. Existing tests around resize/expand and OM SDK download should keep passing unchanged, and a clean compile with fewer warnings is the real check.